The area picker screen crashes with a NullPointerException when the user taps or scrolls the district list, or when the district list refreshes, and the data for the current city or province has not been loaded yet. The screen should instead tolerate the missing data and stay open, without crashing.

In the area picker, both the item-click handler and the scroll handler for area_listview read aread.get(currentC.getId()).get(area_position) directly. updateAreaView also calls city.get(currentP.getId()).get(city_position). These maps are probably filled lazily as data arrives. The comment about checking whether district data has been fetched yet suggests this. So any lookup for a city or province that is not loaded yet returns null, and chaining .get on it throws.

I'll fetch the list into a local variable first and only assign currentA when it is non-null, so currentA keeps its previous value. In updateAreaView I'll return early when the province's city list is missing. A real fix would wait for the loaded data, but guarding at the point of dereference is the smallest change. The index itself stays unchecked, so an out-of-range area_position is still possible. A test should open the screen before the data loads, then tap, scroll and switch province, and check that nothing crashes.